The product schedule data object declares its ProductName field as a UUID. As a result, the generated OpenAPI schema and the object's typing treat a human-readable product name as an identifier. ProductName should be plain text, so API consumers see a simple string type for it. A regression test should guard the schema.

In DOScheduleItem, the nested DOProductSchedule class declares ProductId as FtUUID, which is right. ProductName is also declared as FtUUID, which looks like a copy-paste slip from the line above. A name is free text, so the field should be FtString. I expect OpenApiSchemaBuilder maps field types to schema fragments, and the current UUID typing probably yields something other than a bare string for ProductName, possibly with a uuid format. I'll fix the declaration itself rather than special-case the schema builder, because the wrong type also affects validation and storage, not just documentation. Any code that reads ProductName as a UUID still needs a look.

For the test, I'll add a case to OpenApiSchemaBuilderTest that calls generateSchemas on DOScheduleItem.DOProductSchedule alone. The nested class appears under a "DOScheduleItem--DOProductSchedule" key. The test should assert that the ProductName property serialises exactly to {"type":"string"}, which pins down both the type and the absence of any uuid format.